Across the app, the network-error and list-item-click callbacks are named onError2 and onItemClick2. The names are confusing, and the "2" suffix suggests that some other variant exists. They should be onError and onItemClick everywhere, with unchanged behaviour, so that the callback API reads clearly and stays consistent.

SearchFragment overrides onError2(int, String, HttpError) and onItemClick2(View, Object). It also overrides onError2 inside an anonymous callback that hides the banner when the request built with new HttpError(771) fails. Those methods switch on error.code and view.getId(), and that logic does not depend on the method name. Many other screens implement the same pair: ExchangeBillActivity, UploadListFragment, AllSongsFragment, DiyHotFragment, KGColorClassifyFragment and more. The callback interfaces declaring them probably need renaming too. Otherwise the @Override annotations will fail to compile.

I am renaming the methods, not adding forwarding methods under the new names, because forwarders would leave two names for the same thing. Every implementer and the interface have to change together, along with any comment that mentions onError2, such as the one in KGTopicRingtoneActivity. I still need to check whether any class already defines its own onError or onItemClick with the same signature, since that would now collide. Callers that dispatch these callbacks also need a look. The check worth having is that the project compiles and that error and click dispatch still reach these handlers.